The friends search TextWatcher and several related classes in the friends, nearby and contact code compare and set view visibility with bare integers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone, and mistakes are easy to miss in review. One comment even has to explain that 0 is visible and 8 is gone. The code should state its intent through the named Android visibility values. Behaviour must stay exactly the same, so the search list, letter index, headers and "no result" texts keep showing and hiding as they do now.

The TextWatcher in FriendsBaseContentFragment$3 drives the search box on the friends list. When the trimmed text is empty, it shows contactListView again. It also restores letterListView, inviteLayout and headerLayout, shows the top and bottom header content for list type 7, and hides searchResultText, searchHintText and searchFooterText. When the text is not empty, it hides the index and header areas and switches the result texts on or off depending on listType (0, 1, 7, 12, 16) and whether chatContactData has any matches. Every one of these checks and calls uses the literal 0 or 8, so the intent only shows through the neighbouring comments.

The numbers are not wrong. They match the framework values, which is why the code works. The trouble is readability and fragility. A 4 typed where an 8 belongs compiles quietly and changes layout behaviour, for example by leaving empty space instead of collapsing a header. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE everywhere a visibility is read or written. That needs an import of android.view.View in each class that does not already have one.

I could add local constants or a small helper such as setVisible(view, boolean). Local constants would just copy what the framework already provides. A helper would change how the conditions read, and it would blur the cases where the code deliberately checks "!= VISIBLE" against "== GONE". The sibling SharedFriendsFragment$4 restores the letter index only when it is GONE, so an INVISIBLE index left from loading stays hidden. A boolean helper would flatten that difference. A direct constant swap keeps every comparison operator exactly as written, so I am choosing that.

The edge cases are mostly about not changing the operators. Each "!= 0" must become "!= View.VISIBLE" and each "!= 8" must become "!= View.GONE". The one "== 8" in SharedFriendsFragment$4 must stay an equality check against GONE. The 4 in FriendsBaseContentFragment$7 and in the shared-friends response runnable must become INVISIBLE, not GONE, because the comment there says the index keeps its space when there are no sections. I also must not touch integers that are not visibilities. The listType cases 0, 1, 7, 12 and 16, setPadding(0, 0, 0, 0), and the event id 10131 stay as they are.

The same cleanup reaches other classes. FriendsBaseContentFragment$7 and the shared-friends response runnable rebuild the letter index, NearbyUserUtils.updateGenderIcon switches the gender icon, and ContactAssistSettingsFragment sets its checkbox with a ternary. In the last two, the comments that explain the raw numbers become redundant and can be dropped or shortened. ContactAssistSettingsFragment also gains an android.content.Context import. I should confirm it is actually used there so it does not end up as a stray import. Other visibility literals elsewhere in the project probably exist and are worth a search.

Since behaviour should not change, the tests should pin down the existing behaviour. Typing a query should hide the letter index, invite area and header. For list type 7 with no matches, the no-matching-friend text should show. Clearing or whitespace-only text should bring back the full list and hide all three search texts. For the shared-friends screen, an INVISIBLE letter index should stay invisible after the query is cleared. With no section titles, the index should be INVISIBLE rather than GONE.